CrashDao declares its write methods as suspend-style functions that take a Continuation and return Object. Their continuation type parameter is UnitValue, imported from an unnamed package. Kotlin callers and the Room coroutine machinery expect kotlin.Unit as the result type of a no-result suspend function. With the placeholder type, the interface does not line up with real Kotlin suspend signatures or with the other DAOs being moved to Room and Kotlin types. The crash DAO should use the standard Kotlin unit type so it compiles and interoperates like its sibling DAOs.

Today CrashDao has two kinds of methods. Those that produce a value already use standard types: insert with Long, count with Integer. The write methods are resetAttempt, deleteOlderCrash, deleteCrashesWithSyncFailedThresold, deleteCrashes, updateAll, updateSyncFailedCounter, updatePreviousSyncTime and deleteAttemptsExceed. They all take Continuation<? super UnitValue>, where UnitValue comes from an unnamed package. That type is not what a Kotlin suspend function returning nothing compiles to. A Kotlin caller invoking these as suspend functions would therefore not match.

ANRDao, PNStatsDao and the Room-backed implementations are switching from unnamed.UnitValue to kotlin.Unit and to the androidx.room classes. CrashDao should follow the same pattern. I could add an adapter that converts between the two unit types, but that would keep a second, nonstandard type alive for no gain. Swapping the import and the type argument is the direct fix. The method names, parameters and the Object return stay exactly as they are. That includes the existing misspelling in deleteCrashesWithSyncFailedThresold, since the implementation and callers refer to it by that name.

The crash DAO implementation class and any Kotlin callers probably still reference UnitValue. They need a look so that their overrides and Callables return Unit.INSTANCE. A compile check is the main test: the implementation must override every method. A small coroutine test could then call a delete and a resetAttempt and confirm they complete with Unit and change the expected rows.